In the "my groups" list, a group that has no cover image sometimes shows another group's picture. This happens after scrolling, because a reused row keeps the old image. Groups without a face image should show an empty image slot, not a stale one.

In the view holder's bind code, `itemGroupImg` is loaded through Glide only when `groupItem.getFace_img()` is not null according to `StringUtils.isNull`. Otherwise nothing happens, and the comment says the load is simply skipped. RecyclerView recycles holders, so a row bound earlier to a group with an image keeps that bitmap. Worse, a Glide request for the previous item may still be in flight and land on the view after the rebind.

Setting the drawable to null alone is not enough, because that pending request could still overwrite it. So in the empty case I first call `Glide.clear(itemGroupImg)` to cancel any outstanding load tied to the view, then set the drawable to null. A placeholder could replace the null, but there isn't one in the bind code, so I keep the slot blank. I also update the comment. A test should bind a holder to an item with an image, rebind it to one without, and check that the view shows no drawable.